The MiniJam API interface still marks its URL parameters with the old @PathParam and @QueryParam annotations, while the other API interfaces are moving to Retrofit's standard parameter annotations. Because of this mismatch, path placeholders such as tiCourse and exerciseId, and the paramToken query value, may not bind the way the rest of the networking code expects. The interface should bind the same parameters to the same names as today, using Retrofit's own annotations, so that every API declaration follows one convention.

MiniJamApi2 declares four calls, getFrontPage, getExerciseReport, getMixReport and getMiniJamInfo. Each one takes tiCourse as a path parameter through @PathParam. The two report calls also take exerciseId as a path parameter and paramToken through @QueryParam. The URLs are declared with @Endpoint, and the class comment says every path starts with the tiCourse segment. The other API interfaces are being moved to Retrofit's Path and Query, so this file needs the same treatment to stay consistent.

The change is a one-to-one annotation swap: @Path for each @PathParam and @Query for each @QueryParam. Every string name stays the same so the placeholders in the URLs still match. I add the retrofit2.http.Path and retrofit2.http.Query imports. In some sibling files the method annotation also becomes @GET or @POST. Here I leave @Endpoint in place, matching what ExerciseApi2 does with its own @Endpoint. Whether @Endpoint works with the Retrofit parameter annotations still needs a look. One edge case is getExerciseReport, whose URL already carries ?fullStatus=1. Retrofit allows a static query in the URL alongside an @Query parameter, so paramToken should be appended after it. Its javadoc stays valid.

A test should build the requests and check two things. For getExerciseReport, the URL should be /android/{tiCourse}/miniJam/{id}/report?fullStatus=1&paramToken=…. For getMixReport, the same path should carry only the paramToken query. The tiCourse substitution should also be checked for the front page and getMiniJam.